The index builder base class still reads an entry's reference/value pairs and its object records through the old accessor names. The model classes are being renamed across the project, so this class no longer builds against them. It needs to use the new accessors and keep exactly the same per-entry behaviour, so index building works as before.

Today the per-entry loop reads pairs through entry.getContext().getPairs() and records through entry.getObjects().getRecords(). It pairs them by the same index k and skips any pair whose reference already appears among the records' entries. collectNodes walks getRecords() to build that list of references. The accessors are being renamed to getItems() and getObjects(), and IndexCollector.applyTypeCode gets the same two substitutions. So the fix here is a plain rename of those calls. I could wrap the old names in adapters, but that would leave two spellings for the same collections, which is worse than updating the few call sites.

Nothing about ordering or bounds should move. The loop still runs up to the pairs list size and still indexes the records list with the same k, so that list must be at least as long as the pairs list. The commit() call still comes before any pair is applied, and the containsItem filter stays as it is. Other callers of the old names, probably in files I haven't touched yet, still need checking. A test should confirm that pairs whose reference is already listed by a record are skipped. It should also confirm that the remaining pairs are applied with the record at the same index.